ExposedDialogFragment depends directly on the room activity classes WaWaLiveRoomActivity and WawaPkRoomActivity. That ties the shared dialog code to those room modules. The dependency should go, and the dialog must still hide the navigation bar on destroy when it is shown over either room activity.

Right now onDestroy checks whether getActivity() is an instance of WaWaLiveRoomActivity or WawaPkRoomActivity. If it is, it takes the window and calls LUtils.hideNavigationBar. Those instanceof checks need compile-time imports of both activity classes, and that is the only reason this base dialog depends on the room modules. I want to drop that dependency. I could add a marker interface or a callback, but that means touching the activities too. Comparing getClass().getName() with the fully qualified names "com.dorsavik.mnshop.moudle.room.WaWaLiveRoomActivity" and "com.dorsavik.mnshop.moudle.agora.WawaPkRoomActivity" removes the imports and leaves the activities alone.

One behavioural difference is that an exact name match no longer covers subclasses, which instanceof did. I should check whether any subclasses of these activities exist. The string names also break silently if either class is renamed or moved. A test should confirm the navigation bar is hidden for both activities and left alone for any other host, including when getActivity() is null.